In the cascade function search results, a row whose person has no profile picture URL at all, as opposed to an empty one, can show a stale avatar left over from a recycled row, or no avatar and no placeholder. A missing URL should show the placeholder background, the same as an empty URL does.

In SearchCascadeFunctionAdapter's bind code, the avatar handling only runs when getUserProfilePictureUrl() is non-null. A non-empty URL loads through Picasso, and an empty one calls showAvatarBackground. When the URL is null, nothing happens at all. Because RecyclerView recycles view holders, organizationItemImageView can still hold the previous row's bitmap. A Picasso request for that earlier row may also still be in flight and land later.

I'll add an else branch for the null case. It cancels any pending Picasso request on the image view, clears the drawable, and calls showAvatarBackground so the placeholder appears. Cancelling first matters, because otherwise a late-arriving load would overwrite the cleared view. SearchOrganizationItemsAdapter has the same gap, so it gets the same branch. A test should bind a row with a picture, rebind the holder to an item with a null URL, and check that the image view is empty and the placeholder is showing.